The stamp color palette screen is hard to read because several names say nothing or say the wrong thing. The preferences field is named as if it were a database open helper. The routine that draws each palette circle uses generic "local…" and "param…" names. The custom color picker's OK callback takes parameters with unclear, padded spellings. I want these names to describe what they hold, matching the naming being tidied in the other stamp screens. Nothing the user sees should change: the palette, the check marks, the transparency slider and the picked recent color must behave exactly as they do now.

The fragment keeps an AppPreferences instance in a field called appOpenHelper and creates it in onCreateView from getActivity(). The name suggests a SQLite open helper, which is misleading when someone is tracing where preferences are read or written. The stamp preview and position fragments are getting the same tidy-up, including a field holding an AppPreferences in the preview fragment, so one consistent name across these screens makes them easier to compare. Before renaming the field I still need to find every use of it in this file beyond onCreateView. Missing one would stop the build, so that part is easy to check.

customDrawable builds three layers. The first is a ShapeDrawable with an OvalShape, filled with the given color. The second is the outer ring drawable. The third is a check icon when putCheck is true and the transparent color otherwise. When putCheck is true, the check is ic_check_black only if the color equals colorPlate[0], and the method also stores the color in the currentColor field. The result is wrapped in a LayerDrawable and set as the view's background. The names paramView, localShapeDrawable, arrayOfDrawable and localLayerDrawable only describe a variable's role in Java, not its purpose. I will name them after what they are: the circle view, the oval, the layers and the layer drawable.

I will deliberately leave the color parameter as currentcolor. Its obvious tidy form would be currentColor, and that would shadow the field that the method assigns inside the putCheck branch. The assignment would then become a self-assignment unless it were rewritten with this., which is a silent behavior change that a rename must not risk. I also leave setBackgroundDrawable, the log call and the resource lookups untouched. Replacing the deprecated setter or cleaning up logging is a separate change with its own risks.

In the anonymous listener on the CustomColorPickerDialog, onOk currently receives colorrr and progressss. It sets seekbar_trans to 100 minus the second value, calls changeRecentColor with the first, and clears isDialogOpen. The padded spellings are unclear, and they hide the fact that the seekbar is set to the complement of the value. Calling them the picked color and a percent makes that relationship readable. Parameter names in an override do not affect the interface contract, so this is local to the callback. I must keep the order of the two statements, because, as the existing comment says, setProgress notifies the slider listener only on a change, and that listener reapplies alpha before the picked color is pushed.

Beyond this file, the companion renames in the preview, position and contact support fragments are being made at the same time. Each of those is private or local, so nothing outside its own class should refer to them. Still, a quick search for the old names across the project is worthwhile. I will also make sure no new name collides with an existing field or local in the same scope.

There is no logic to test here, so the main check is that the project compiles and the screen behaves as before. The palette should still show a check on the selected circle, black only for the first palette color. Choosing a color in the custom picker and pressing OK should still update the transparency slider and the recent color. currentColor should still track the last checked color.